A compose resource's default file is modelled as a language qualifier whose language is null, so every piece of code that reads a qualifier's language has to allow for that. The default and language-specific qualifiers should be separate kinds, each carrying only what applies to it.

Today `LocaleQualifier` is an instantiable class with a public `language` field, and `DefaultLocale` subclasses it by passing null. `Strings.entryFor` compares `language.equals(entry.qualifier.language)`. That only works for the default entry because `equals(null)` is false, so the null is an implicit contract. The same class also holds static string-building helpers, which makes it a mix of a value type and a utility holder.

I want a common qualifier interface. `DefaultLocale` implements it directly, and a separate language type holds the non-null language. `ResourceFileEntry` takes the interface, and `entryFor` checks for the language type before reading `language`. I keep `LocaleQualifier.of` under the same name so existing calls still compile. The class itself becomes a final, non-instantiable holder for helpers, and I add a three-part `concat` next to its existing builder helper. Any callers that store the result as `LocaleQualifier`, construct it directly, or read `.qualifier.language` elsewhere still need a look. Tests should pin down three things: a matching language entry is chosen, the default entry is used when nothing matches, and `of("de")` carries "de".